The primary account type carries an unclear numbered name, Account3. Call sites alias it under many different names, and several files import it as Account. Rename the type to Account everywhere so that code reads consistently and the aliases stop hiding which type is in use.

Right now ScrollStateHandler switches over the primary account flow, de-duplicated by account id. It casts each emitted value to Account3 before it hands it to positionClosingFlatMap. Across the codebase the same type turns up under a pile of aliases: Account, AccountInfo, SimpleAccount, TradingAccount, InstrumentInfo, and PositionCommand. Readers have to chase imports to learn that all of these are one account class. The cause is just the awkward name. Adding yet another alias would make it worse, so I'm renaming the type itself to Account.

In this file the only edit is the cast inside the transformLatest lambda. It has to match the new parameter type of positionClosingFlatMap, which changes in the same sweep. Elsewhere, files that aliased it as Account lose the import entirely. Other aliases except PositionCommand get repointed at com.Account for now, and nested references such as PlatformType and LifecycleStatus move with the type. One risk needs checking: files that already alias a different class as Account, like AccountListCommandHandler in one view model. They still import com.Account under another alias, and that needs a look for clashes. Behaviour doesn't change, so the main check is that everything compiles and the existing flow tests still pass.